Many views in the project are looked up with findViewById and then cast explicitly to the target type, even though the lookup already infers the type. The casts are redundant noise that lint flags. They should go everywhere, so lookups read cleanly and the warnings stop, with no change in behavior.

In RenameImageDialogFragment, the rename dialog inflates mLayout. It then fetches newExtensionEditText and newFilenameEditText with mLayout.findViewById, casting each result to EditText. On current Android APIs, findViewById is generic and returns the type the assignment expects, so the cast adds nothing. I am dropping the cast and keeping the declared EditText type, so the variable's type and all following calls stay as they are. These calls are setSelectAllOnFocus, setText, and the final newFilenameEditText used in the positive-button lambda.

This is a sweep and not a per-file fix. The same pattern shows up in the other dialogs and activities: ListView, RecyclerView, TabLayout, ViewPager, WebView, Toolbar, and the SaveImageAsDialog fields. I am removing the casts there too, plus in any remaining files with the same lookup. One edge case needs care. Removing a cast is only safe where the target type is explicit. If any call site chains off the result or passes it where inference is ambiguous, it still needs the cast or a type argument, so I will let the compiler confirm each case. There is no runtime change to test. A clean build and an unchanged dialog (filename and extension prefilled, select-all on focus) are enough.